The pull-up-to-load-more test in MyOrderActivityTest is full of leftover debugging: it prints diagnostic lines to stdout, forces a manual measure and layout of the list, and idles the main looper before dragging. The test should reach the last row and trigger loading more orders in a plain, readable way, with quiet output and no layout hacks.

Right now the test scrolls the order list twenty times by 200 pixels and idles the main looper for 100 milliseconds. It then measures the list with a hardcoded 320-pixel width and lays it out again by hand. Several System.out.println calls print the first and last visible positions, the child count and the pull-to-refresh state. These were clearly there to work out why the drag at the bottom did not fire the pull-up. They clutter the test output, and the manual measure and layout tie the test to one screen width, which hides what the test really needs. All it needs is to get the list to its last row before the drag.

I plan to replace all of that with a short loop: ten scrollListBy(400) calls, with a comment saying the goal is the last row. Then I drag the PullToRefreshListView and wait until rows(list) reaches 14, the same as before. I drop the state print that followed the drag. Other files change too, and they probably make the list lay out properly on its own so that scrolling alone is enough. That is worth checking. The test should pin down that the mode is BOTH, that the drag from the bottom triggers loading more, and that the list ends up with 14 rows.